The users job tests don't behave like a person using the app. They navigate straight to the Users list with a nav action. They set the toolbar's search text directly and call the fragment's sort callback by hand. They fire performClick on views no matter whether a finger could reach them. Because of this, they can pass even when the real Users entry point, search bar, sort popup or dialog buttons are broken or covered. The tests should reach every screen and take every action the way a user does. They should also cover searching sub-accounts on the account access screen.

Right now UsersJobsTest takes shortcuts everywhere. openUsers logs in with the demo account and then calls AppSession.nav(activity).navigate(HomeNavDirections.actionToUser()). The reseller test does the same. The search test writes toolbar(...).searchText and calls fragment.onSortOptionsChanged(listOf(Sort.LAST_NAME_ASCENDING)). Every button is clicked with performClick. A private clickText helper finds a visible TextView and climbs to the nearest parent with a click listener. The delete confirmation is found through ShadowDialog.getLatestDialog(). None of this checks that a view is really on screen, reachable and wired to the control a person would use. So these tests prove only that the handlers work, not that the jobs can be done.

Other tests in the suite already have helpers that act like a person. AppSession.tap and AppSession.clickText refuse to act on views that can't be reached. The dashboard test utilities provide pickPopupItem, shownDialog and host, and I'm adding a search(screen, text) there. It waits for the search bar to have width, checks that AppSession.reachable agrees, types the text, and idles the main looper 600 ms so the delayed search goes out. The dashboard jobs test switches to it as well. I'll remove the local clickText and use AppSession.clickText, which drops the TextView import. I'll also drop the HomeNavDirections and Sort imports once nothing uses them.

For the search and sort test, the search flow starts with a tap on img_search and then calls search(view, "jamie"). Clearing is harder, because a person wouldn't empty the field. They would press the search's back arrow. So I'll tap img_back, idle the looper for the same 600 ms, and expect all 28 users back with Demo User first. Sorting becomes a tap on img_sort followed by pickPopupItem with the LastNameAscendingSort string. The assertion that the request carries "-firstName" stays the same.

For navigation, openUsers will go through More. It taps the More text, waits for moreDialog, finds the MoreDialogFragment in host(activity).childFragmentManager, and taps Users inside it. The reseller lands on resellerDashboardFragment and taps Users in the bottom navigation. The delete dialog is reached through shownDialog(), which waits until the dialog is showing and laid out. The Delete button text is matched in uppercase because that's how the dialog button is rendered. clickText matches ignoring case anyway, probably, but the uppercase form says what the user sees. tapRow keeps finding the inner clickable view and now taps it through AppSession.tap.

The reseller test becomes grantSubAccountAccessFoundBySearch. Before tapping the row, it asserts that the Accounts row text is really visible on the master user's details. On the account access screen it searches "clinic". It expects Hillside Clinic to show while Harbor Storage is hidden. It checks that a GET /api/v3.0/accounts? request carried name__contains=clinic, so the filtering comes from the server and isn't just local. It then searches "" to get both accounts back before granting Harbor Storage. This also tests that an empty query restores the full list.

What the tests should pin down is the user-visible result of each step: the filtered and restored user counts, the sort order, the request parameters, and the destinations reached. Each action has to go through the guarded tap, click and search helpers, so a covered or unreachable control fails loudly instead of being clicked behind the user's back. The ResellerDashboardTest row click is switched to AppSession.tap for the same reason.